The design library response listener writes its result count into `resultCountText`, which no longer matches the activity's field naming. The count header should go into the activity's home design count text view, the same label it is meant to populate. That keeps the listener in line with the field names being adopted across related activities.

When a house plan reply arrives, the listener replaces the adapter on `designsRecycler` with a new `HousePlansAdapter`. It then builds the heading: the `h_visualization` string, followed by the server's `getTotalRows` in brackets. It hands that heading to `AppHelpers.appendTextForMinMax` together with the TextView it pulls from `designLibraryActivity.resultCountText`. Several listeners are being moved to more descriptive activity field names, for example `totalPoints`, `designDetail` and `valueAddedServiceKeys`. This activity's count label is probably being renamed to `homeDesignCountText` at the same time, so the listener has to point at the new name or it won't compile.

I only change the field reference. The text built, the use of total rows rather than `designs.size()`, and the adapter replacement all stay as they are. I still need to check that the activity declares and binds `homeDesignCountText`, and that no other listener reads the old name. A test should confirm that after a reply, the home design count view shows the heading with the server's total row count in brackets.